The player unit on the map does not walk. The arrow keys should move him the way he faces, and walls should stop him. Saving should record where he stands and which way he faces, so a loaded game and a portal trip put him back in the right place.

Right now StageScene, which GameState.clock points at, gives no movement speed. Its getPlayMillis, getLimitMillis and getMark all return 0, so the save writes zeros where position and facing belong. GameState already uses these three slots through the clock. Rather than add new save fields, I reuse them for x, y and direction, and leave the file layout alone. GameState then stores x and y in pixels by shifting the fixed-point values right by 10 instead of dividing millis by 1000. The portal's stop() copies the clock's mark as well.

For motion I set a walk speed of 3 << 10 per tick through setPriority in the constructor. I override setDirection so that it also sets the angle to direction times 45, with 0 meaning east and each step turning clockwise. The unit then moves along its facing. A test should check that holding LEFT lowers x and gives direction 4, that the west wall stops him near 16 px, that y stays put, and that a reload restores the saved position.